The workout reducer factory no longer builds against the current reducer classes. The time reducer in the view-model provider package has been renamed, and the playback and training reducers are now single shared instances rather than classes to construct. The factory needs to build the workout reducer against these types again.

For index 0, the factory casts the wrapped provider to ProviderWrapperFactory and casts the result of its get() to TimeReducer. It then constructs a fresh PlaybackReducer and TrainingReducer and passes all three to WorkoutReducer. That no longer matches the other classes. The provider-package reducer is now named PlaybackReducer, which clashes with the imported app.workout.state.PlaybackReducer. The playback and training reducers probably have no public constructor anymore, since they are exposed only through an INSTANCE field.

I will keep the import of the workout-state PlaybackReducer and refer to the provider one by its fully qualified name. Switching the import the other way would only move the ambiguity. I will also drop the TimeReducer import and take PlaybackReducer.INSTANCE and TrainingReducer.INSTANCE instead of calling new. The WorkoutReducer constructor's parameter types still need a look, to make sure they accept the renamed type. A test should check that index 0 yields a WorkoutReducer and that repeated get() calls return the same playback and training instances.